On the custom push settings screen, turning on road-incident subscription does not start location tracking after the user confirms, so road alerts get no location. Turning road incidents off stops GPS even when special-LBS push is still on and needs location. Both cases should keep location tracking consistent with what the user has subscribed to.

When the activity result for the road-incident subscription returns RESULT_OK, the code shows layoutRoadIncident and calls user.setMain_subscribe_road(true), but it never starts gpsService. Location updates that the road feature depends on never begin. In the other direction, the road switch's off branch calls gpsService.stop() whenever gpsService is non-null. That ignores the special-LBS subscription, which probably shares the same service, so turning off one feature silences the other. I will call gpsService.startLbs() in the OK branch. In the off branch, the stop will also require !user.isMain_subscribe_specialLbs(). The nearby comment says the special-LBS setting acts as the other check for this listener, so I am adding a guard in the same spirit rather than adding a reference count or a separate service.

Some things still need a look. The new startLbs call has no null check, unlike the stop path, so I need to confirm gpsService is always set by the time the result arrives. I also need to confirm the special-LBS listener does the mirrored check on road before it stops the service. Tests should pin down three things. Enabling road with RESULT_OK starts LBS. Disabling road while special-LBS is on leaves GPS running. Disabling road while special-LBS is off stops it.